On the payment management list, pulling to refresh after loading more pages does not go back to the first page. It reloads the current page and appends it again, so duplicate rows pile up. Refresh should show page 1 fresh. Separately, after the pay list reloads, the selected total and count should read zero again.

In PaymentManagementFragment the refresh listener calls mViewModel.orderList with whatever mPage currently holds, and a comment there admits it. After a load-more, mPage points past page 1. The list therefore is not cleared, and that page's content is appended again. The fix is to set mPage = 1 inside the refresh listener before requesting. That way the existing first-page handling probably clears mData, and I don't need a separate reset path. The data observer also adds items and notifies the adapter without recomputing totals. So stale selection sums can remain after a reload, and I'll call calcTotalMoney() there too.

In WaybillTest I'll first assert that the pay tab shows "¥ 0.00 已选0条" after it returns. Then, on the "all" tab, I'll wait for 10 rows and pull up to reach 20. Next I'll pull down to refresh and wait until the last /company/order/list request with state "" carries curPage "1". Finally I'll assert mData is exactly ids 1001 through 1010, which proves it contains no duplicates or leftovers.